The balance screen test fakes every feature flag by answering flowableForFlag with true for any key and handing back defaults for everything else, all through a reflective proxy. That means the test says nothing about which flags the screen needs, and it can pass for the wrong reason. It should switch on only the settle-debt CTA flags it relies on and leave every other flag at its fallback.

Right now BalanceActivityTest registers its FlowableFactory in Koin as a java.lang.reflect.Proxy. The handler switches on the method name: "flowableForFlag" gives Flowable.just(true), "stringVariation" gives args[1], and any other method gives args[0]. The effect is that every flag is on. A new flag the balance screen starts reading would be silently enabled, and there is no record of which keys this case actually depends on. The same proxy was copied into the two earnings tests, and a variant of it into the debt payment test. The shared flagValues helper in com.elnovio.testing is what those tests now use, so I want this one on it too, rather than writing yet another per-test proxy or anonymous object like the referral test had.

For the balance screen, the flags that matter are the settle-debt CTA display flag and its force-apply companion, "driver-balance-and-payouts-settle-debt-cta-display" and "dab-force-apply-balance-and-payouts-settle-debt-cta-display". I give both as true. Everything else should go back to its fallback, and I should check that flagValues actually returns fallbacks for unlisted keys. Once this is done, the Flowable and Proxy imports are unused and can go. The test should still confirm that the settle-debt button appears. If it depends on some other flag that the old code switched on without anyone noticing, the test failing here will expose that.